The ingredients editor's master block gives other code no way to mark the form dirty, filter the food list by name, or select a named food. Detail pages and callers need this, so edits register as unsaved and a food can be shown and selected directly.

Today IngredientsMasterBlock filters its list only when the user types in searchText. The key handler, keyReleased, does the filtering. markFormDirty is reachable from inside the block but not from a details page. A details page probably needs to flag pending changes on the form, so I expose a public final markDirty that delegates to markFormDirty. For filtering, I don't want to duplicate the search logic. I set searchText's text, using an empty string for null, and call keyReleased(null), so the result matches what typing produces. I still need to check that keyReleased tolerates a null event.

selectFood reuses that filtering. It then walks the viewer input, only if the input is a List, and selects the first Food whose name equals the trimmed argument, ignoring case. It reveals that Food and returns. The doc comment also promises to fall back to the first item when no name matches exactly, but this code selects nothing in that case, so one of the two must change.

Tests should cover a null name, which clears the filter and selects nothing. They should also cover a case-insensitive match with surrounding spaces, and a name that matches nothing exactly, pinning whichever behaviour I settle on.